The text editor widget still derives from the old Control base class and calls its API: refreshState, isFocused/focus/unfocus, getStatus, refreshFocus, onTiming, and the old InputState modifier queries. The sibling widgets (link button, key button, push button) are moving onto ViewElement, and the editor needs to follow so the widget hierarchy builds and behaves consistently. Port the editor to the new base class and to the current listener and input APIs. Typing, caret movement, selection, clipboard shortcuts, long-press menus and focus handling must keep working as they do today.

Today TextEditor extends Control. It leans on that class in many places. It overrides getRootView, getDisplayText, isEnabled and resetPress. getOwner casts super.getRootView() to Pipeline. Every mutation (hint, mask char, text, max length) ends with refreshState(). Focus goes through isFocused, focus() and unfocus(), and is observed through refreshFocus. The long-press timer runs in onTiming. Enabled checks read getStatus(). Modifier keys come from InputState.isControlDown and isShiftDown. The sibling widgets are being moved to ViewElement, and InputState now exposes isShift and isControl, so this class no longer fits the code around it.

The change is mostly a mechanical port, but each mapping needs a decision. getOwner keeps returning the Pipeline, now taken from super.getView(), which is how LinkButton and KeyButton reach their views. Wherever refreshState() was used I call notifyParentChanged(), so the parent repaints and relays out after a change. The editor's notion of focus becomes ViewElement's selection. isFocused becomes isSelected, and the refreshFocus hook becomes an override of onSelectionChanged that still calls super and then forwards isSelected() to the key listener through setActive. The timing hook becomes draw(Timing); the super call and the long-press check keep the same order.

ViewElement has no focus() equivalent that I want the editor to own. Rather than scatter parent lookups through the pointer handlers, I add a small public requestFocus() that asks the parent to set focus to this editor and does nothing when there is no parent. All four places that used focus() (mouse press, touch drag past the movement threshold, touch release, long press) call it. For the reverse case, inside the branch that hides the owner's menus, I call the parent's clearFocus(this) when the editor is selected. I could add an override-style focus() to mirror the old API, but a plain public method with a clear name fits the new base class better and avoids pretending to override something that is not there.

The @Override annotations on getRootView, getDisplayText, isEnabled and resetPress come off. As far as I can tell ViewElement does not declare them, and keeping the annotations would stop compilation. The methods stay public so existing callers still work. isEnabled now compares getEnabledState() against ButtonState.DISABLED, and the pointer and touch handlers use the same check. The Panel import moves to the ui.pane package that Button2 already uses.

The key listener interface has been renamed as well. onPress(boolean, boolean) becomes onVisibilityChanged, onPressCancelled becomes onFocusLost, onKeyTyped becomes onCharTyped, and onFocusChanged becomes setActive. Some of these names do not match what the calls mean here, since a press is not visibility. I keep the call sites and arguments exactly as they are and only follow the new signatures, so the filters get the same sequence of notifications. The modifier checks change one to one. Ctrl still makes a press non-clickable and still gates select-all, copy, cut and paste. Shift still extends the selection on arrows and clicks, and Shift+Enter still inserts a newline in multi-line mode when a listener is present.

Tests should check the following. A click on an unselected editor selects it through the parent and moves the caret to the press offset. Shift-click extends the selection from the caret. A long press selects the editor and tells the listener the press was cancelled. Setting hint, mask char or max length notifies the parent. Losing selection passes false to the listener's setActive. A disabled editor ignores pointer and touch input. requestFocus on an editor with no parent does nothing and does not throw.